The Snoopy manager can only send the "video_warning" event, and always marks it as not coming from the user. The instrumentation now has to report viewer taps, chrome toggles, ad clicks and cast events as user-driven Snoopy logs with their own names and fields.

Today `logWarning` builds a `LinkedHashMap` from the `Params` keys, appends "warning_code" and "reason", reads the host name from the dispatcher's `VideoAnalyticsConfig`, and sends an `OathAnalyticsLogDirectPayload` with the name hard-coded to "video_warning" and the user-interaction flag hard-coded to false. The instrumentation manager is becoming a presentation instrumentation listener. It needs to log events such as "video_chrome_toggle" or "video_play_pause_tap" with their own extra fields, flagged as user actions. It has no way to do that now.

I don't want a second, copied send path. Instead I'll pull the body out into a general `logEvent` that takes the event name, the typed params, a map of custom string fields and the interaction flag. `logWarning` then becomes a thin call with the same name, fields and false flag as before. The custom fields are put in after the typed params, so a custom key that equals a `Params` key wins, and insertion order is kept. Callers that pass booleans or nullable strings probably need to turn them into strings themselves. Tests should check that warnings produce exactly the same payload as before, and that `logEvent` carries the given name and flag through, with the custom fields added to the params.